Loading the telephony cell adapter is broken. Its static setup passes an empty character buffer through the string helpers, and an empty input either spins forever or fails with an index error, so the class never initializes. Its log output is also tagged with the wrong class. The class should load cleanly and log under its own name, in line with the project-wide logger, pair and comparator conventions.

The static initializer calls decrypt(toCharBuffer("")), and both helpers mishandle an empty array. toCharBuffer returns early only when length >= 2, and its loop repeats while length == 0, so a zero-length array never leaves the loop. decrypt is a do-while, so it reads and writes chars[0] before checking the length and would throw on an empty array. I make toCharBuffer return immediately for any length other than 1, which keeps the single-character path going on to the code after the loop. I turn decrypt into a plain while loop so an empty array simply yields an empty interned string. The sibling toKeyChars helper in the cache file-name class needs the same length != 1 fix. A test should load the class, or call both helpers on an empty array, and expect a prompt return with no exception. It should also check that a non-empty array still gets the same per-index XOR result as before.

The logger is created for CellMonitor.class, so messages from this adapter carry the wrong tag. I switch it to TelephonyCellAdapter.class through Logger.getLogger, which other classes are also moving to. At the same time I follow the shared API moves: Pair.of replaces Pair.create, and the comparator now lives on Cell, not CellConstants. Subclasses such as CellTracker2 probably need their matching renames, so I still need to check that they compile.